The daily weather notifications are unreliable. If the first request of a scheduled morning or evening run fails, for example because there is no network yet, the retry runs as an ordinary foreground refresh, and the notifications never arrive. Any parse, even a failed one, also wipes both the on-screen weather list and the notification list, so one mode can erase the other's results. Separately, the current-position place is notified even when that slot's current-position switch is off. Retries should stay in the mode they started in, a failure should keep the last good results, and the switch should be respected.

Right now `doInBackground` begins by assigning fresh empty lists to both `Globalvar.weatherItemArrayList` and `Globalvar.notifyWeatherItemArrayList`, and only then parses. So a broadcast run clears the list the UI shows, a foreground refresh clears the notification list, and a failed parse leaves both empty. There is also a partial-result problem. In the multi-channel branch, if a later channel throws, the items already appended stay in the global list even though the result is "fail".

I'll parse into local lists and publish only at the end of the successful path. Only the list that belongs to the current mode gets replaced: `weatherItemArrayList` when `isBoardcast` is false, and `notifyWeatherItemArrayList` otherwise. A mid-parse exception then leaves the globals exactly as they were. I considered clearing just the current mode's list up front, which would be a smaller edit. It still loses the last good data on failure, though, and it still exposes half-filled lists, so I prefer building locally and assigning once. One consequence is that a global list that was never filled now stays at whatever it held before, which is probably null in a fresh process. Code that reads these lists may assume a non-empty or non-null list after a failure, so that still needs a look.

The retry in `onPostExecute` for "fail" always builds `GetJSONFromServer(mContext, isUpdated, weatherFragment)`, the foreground form. When the failing task was a broadcast run, the retry comes back as a foreground parse and never reaches the notification branch. That explains the missing notifications after a first request made without network. The fix is to choose the constructor by mode. Broadcast runs use `GetJSONFromServer(mContext, isBoardcast, isMorning)` so the retry keeps its broadcast flag and its morning or evening slot. The shared `Globalvar.countTimes` budget of 15 stays as it is.

The notification loop has a logic slip. For item 0 with a known position, the condition folds `current_morning != 0` (or `current_evening != 0`) into the same test as the position check. When the switch is off, the test fails and control drops into the else branch, which notifies item 0 anyway. Item 0 is the position's place whenever a position is known, so it has to be notified only when the switch is on. I'll keep the position-and-index test as the outer condition and put the switch check inside it. That way, when the switch is off, item 0 is skipped rather than handled as an ordinary place. When no position is known, item 0 is still an ordinary flagged place and goes through the else branch as before. I'll also update the comment above the loop to say this.

Tests need to cover three things. The daily alarm case should start in a new process with the network down, wait until `countTimes` has gone above zero, bring the network back, and still end with exactly the New York and London notification texts and the next alarm scheduled. That run should also be repeated with the app open and the slot's current-position switch off, where the position's place must not be posted. The all-failures case in the rules test should no longer expect an empty list. After 15 failed attempts the foreground list was never assigned, so it should be null.

Other parts of the app in this same set of changes, such as the drawer colour and the sticker fixes, are unrelated to this class.